In the action status screen, the local boolean named isFinalIdentError is true when the ident state is SUCCESSFUL or UNSUCCESSFUL. A successful ident is not an error, so the name misdescribes the check and invites wrong edits to the TAN-skipped branch. The name should say what it tests, with no change in behaviour.

The flag is computed from eUserActionIdentState and is true for both SUCCESSFUL and UNSUCCESSFUL. So it means "the ident has reached a final outcome", not "the ident failed". It is used in one branch: when the first ident TAN was skipped, the ident TAN is not SET_AND_VERIFIED, and the ident is not final, the fragment shows an info message (only while the activity is attached) and navigates. Under the "Error" name, a reader could take the condition to mean "skip when it failed" and be tempted to drop the SUCCESSFUL comparison to make the code match its name. That would change which users see the TAN-skipped path.

The fix that fits is to rename the variable to isFinalIdentState and update its one use in the else-if. I am not narrowing the condition to match the old name, because the existing logic is what is wanted. The rename is local to the method, so nothing outside it needs to change. Behaviour stays identical, so existing tests of the status routing should still pass. A test, if added, would pin down that both SUCCESSFUL and UNSUCCESSFUL suppress the TAN-skipped branch.